Three helpers in the product detail utility class use a local named "temp" for things that are not temporary at all. In the lead-picture handling it is the rewritten picture list. In the article limiter it is the returned, capped list. In the VIP goods trimmer it is a probe entity that stands for the current product. The name hides what each value means, and that makes these small but subtle routines harder to read and review. Each local should get a name that says what it holds, and behaviour should not change.

Three places in this utility reuse the name "temp". In the lead-picture branch, when the split on the marker gives more than one part, the code builds a new list. Each entry is the original picture with "x-oss-process" plus imgs[1] appended, after "&" or "?" depending on whether a query string is already there. That list then goes to setProductLeadPicList. In limitArticlesWithMore, "temp" is the list the method returns. It holds either the first four articles plus a bare type-1 ProductArticle, or a copy of all articles when there are four or fewer. In trimVipGoodsList, "temp" is a VipGoodsEntity built with an empty string and setId(productId). It is used only as an equality probe for contains and remove.

None of these values is scratch data. Two of them are the result, and the third represents the product being viewed. Someone reading trimVipGoodsList has to work out that "temp" means "the current product" before the subList logic makes sense. I'll rename them to leadPics, limited and currentProduct. These names say what each value is and still read naturally in the existing comments. I considered going further, for example extracting the probe construction or inlining the article copy. I'm keeping this to a pure rename so the review stays trivial and the subtle subList handling is left exactly as it is.

The edge cases are about making sure the rename is complete and captures nothing else. In trimVipGoodsList, the probe is used in both the over-ten and the ten-or-fewer branches, for both contains and remove. Every use has to be renamed, or the code won't compile. The reassignment result = list.subList(0, 10) after the removal stays as it is. In the lead-picture loop, the existing leadPic local is singular and the new leadPics is plural. They don't clash, but I'll check the plural is the one passed to the setter. These are method locals, so no other file should need changes.

Tests should pin behaviour that the rename must not disturb. limitArticlesWithMore should still return five items for seven articles, with the last being type 1, and an equal copy for four or fewer. trimVipGoodsList should still drop the matching product when it is inside the first ten, and should leave it in the list but out of the result when it sits at index 11. The lead pictures should still get the suffix appended when the marker is mid-url, and stay unchanged when the marker ends the url.